Several Robolectric tests open the "我的" tab of MainActivity by copying the same steps: tap the bottom-bar item, wait, then search the fragments for PersonalCenterFragment. These copies are beginning to drift apart. All of them should open the tab in one shared way, so a change to how the tab opens only has to be made once.

In J30PersonalCenterTest, openTab builds MainActivity. It finds BottomNavigationView bottom_view, performs a click on i_my, and calls Backend.waitUntil(() -> true). It then streams the support fragment manager's fragments, filters for PersonalCenterFragment, and calls findFirst().get().getView(). J31, J32, J38 and J35 each carry their own copy of these steps, and J35 even has its own myTab helper. I am moving the steps into a single helper that taps the tab, waits, and returns the fragment's view. If the fragment is missing, it should throw an AssertionError saying "no 我的 tab", which is clearer than the NoSuchElementException that get() on an empty Optional throws.

In this file, openTab becomes a single call that assigns tab. The imports for BottomNavigationView and PersonalCenterFragment go away. The clearNextStartedActivities call stays after the tab is opened, so starts caused by opening the tab are still cleared. The tests themselves should behave as before. Only the failure message changes when the tab fragment is absent.